Callers that want to turn the proxy on, off, or check whether it is in use have to combine the enabled flag and the active and default proxies by hand. Starting, resetting, checking and clearing the proxy should each be one consistent call.

ProxyServer only offers separate getters and setters today: the enabled flag, the default proxy from getProxy/setProxy, and the active proxy from getActiveProxy/setActiveProxy, plus saving the config. I am adding four static helpers on top of these. start copies the default into a fresh Proxy, so later edits to the default do not leak into the running one, and then enables. reset disables and drops the active proxy. isConnected requires both the flag and an active proxy that is not unset. clear forgets both the default and the active proxy but leaves the enabled flag alone.

I still need to check two edge cases. isConnected calls isUnset on whatever getActiveProxy returns, so after reset or clear passes null, that getter must hand back an unset placeholder rather than null. The Proxy copy constructor must also accept an empty default. Tests should cover start followed by isConnected being true, false after reset, and the active proxy being independent of the default.